The earthquake map card imports its own copy of `LocationInfo`, while the radar and earthquake detail screens use a different location type. The location class and its id field should be consolidated into one shared model so every screen compares the same city id consistently.

Today `EarthquakeMapCardHelper` imports `app.weather.model.LocationInfo` and reads `location.id` from the loader held in `dataHolder.target`. It does this in two places. The first is the 0x100 flag check, which decides whether an update belongs to the shown location before calling `refreshMarkers()`. The second is the refresh path, which sets `shouldMoveCamera` by comparing `lastIndex` with the current id. Related screens are moving to a shared `model.LocationInfo`, where the city id field is `cityId`. The radar activity, for example, sets `radarPage.locationId` from it. If this helper keeps the old type and field, it won't compile against the loader's new location type, or it will compare a different id.

The fix is a direct swap: import `model.LocationInfo` and read `cityId` at both sites. I keep both sites on the same field so the marker-refresh check and the camera-move decision stay consistent with each other. Adapting the old type or adding an accessor would leave two location models alive, so I avoid both. The logic itself doesn't change. `lastIndex` still starts at 0, so a first city with id 0 still won't move the camera. Tests should cover two things. First, a 0x100 update for the matching `cityId` refreshes markers and one for a different id does not. Second, an id change moves the camera exactly once.